Our secondary stats reporting is spread across several differently named reporter classes and methods. Here, the daily sign-in bonus screen reports its bonus event through one of these variants. Every screen should report through the single shared stats reporter so events arrive consistently and the inconsistency stops spreading.

Today the daily sign-in bonus screen has a click path that checks `Constants.dailySignInfo` and converts `trafficBytes` to megabytes. It then sends "stat_2_4_0_daily_signin_page_get_bonus" two ways, through `MobclickAgent.onEvent` and through `StatsReporter.onEventValue` from the `com.stats.report` package, and also calls `AnalyticsHelper.trackEvent` with its own category and action names. Other screens mirror the same Umeng events through their own reporters: `EventReporter.report`, `StatAgent.report`, `com.stats.tracking.StatsReporter.logEvent`, and one unclear `com.c.a.a_2.a`. Across the related screens these are being moved to `com.stats.agent.StatsReporter.onEvent`, which takes a context, an event name and a string value. The cause is simply the scattered reporter APIs.

My fix is to import `com.stats.agent.StatsReporter` and call `onEvent` with the same arguments. I keep the event name and the size string exactly as they are, so the dashboards line up with the Umeng data. I am not adding a wrapper: the other screens call the agent directly, so doing the same keeps the code consistent. The old `com.stats.report` class probably has other callers, which still need a search before anything is deleted. A test should check that tapping the bonus button with a non-null `dailySignInfo` sends one `onEvent` carrying the megabyte value, and that nothing is reported when it is null.